The generated protobuf message classes, NetClassifierEvent among them, still call unknownFields() as a function wherever they read the preserved unknown bytes. The Message base class we now build against exposes those bytes as a Kotlin property, so the function-call form no longer fits. Every message class should read unknownFields as a property in newBuilder, the default copy argument, equals, hashCode, encodedSize and encode. Behaviour must not change: unrecognised fields keep surviving decode/encode round trips, and equality and hashing stay as they are.

NetClassifierEvent reads its unknown bytes through unknownFields() in six places. newBuilder copies them into the builder with addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first. hashCode seeds its cached result with their hash before folding in reception_time, geo, request and response. The adapter counts their size in encodedSize and writes them last in encode. The Message base class probably now exposes these bytes as a property instead of a method, so each call site has to drop the parentheses. I could add a local unknownFields() helper to each class to keep the old call form. That would spread a shim over every generated message and hide the real API, so I am switching to the property everywhere.

Nothing else in the class changes. The hashCode caching through super.hashCode stays as it is. The order in encode stays the same: known fields first, then the unknown bytes. The comment on encodedSize says it must count exactly what encode writes. Both now read the same property, so that holds. One point needs care in copy: the parameter is also named unknownFields, so its default has to say this.unknownFields. Without the this, it would not clearly point at the inherited property.

The same edit applies to PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. DecisionReason's copy default uses the bare unknownFields, and that still needs a look so it resolves to the property. Any hand-written callers elsewhere probably need the same fix. For tests, I want to pin down a round trip of a NetClassifierEvent that carries an unrecognised tag. The bytes should come back unchanged, and encodedSize should equal the length actually written. Two instances that differ only in unknown bytes should still be unequal.